The section comments in LayoutRes carry working-session markers such as "session 25 (sellhub)" and "session 28 (sellpkg28)". These mean nothing to anyone reading the code later and will age badly. The comments should keep only their description of what each group of layouts is for, so the file reads as ordinary maintained source.

LayoutRes is a final class with a private constructor that only holds int constants aliasing R.layout entries. They are grouped under comments: the legacy web dialog and notification suggestion dialog, the sell flow wizard's packages page and its bracket wheel, and the legacy sell photo gallery (GalleryActivity, AlbumFragment). Each comment starts with a session number and a short tag in parentheses. That prefix records when and under what label the group was added, not what it is. It is noise to a reader and could suggest an external tracker that does not exist.

I'll drop only the prefix and keep each description exactly as written, since those are the useful part. No constant, value or ordering changes, so behaviour is unaffected and there is nothing for a test to pin down beyond a clean compile. Comments of the same kind probably exist elsewhere in this file and in sibling files, so I should search for "session" followed by a number and clean those up the same way.